The Find tab should show one tab per article category, and each tab should hold that category's articles. Right now the app has no way to ask the server for the list of article categories, so these tabs cannot be built from live data.

ArticleApi already covers article lists, details, search, comments with their like and unlike calls, and hot keywords. It has no call that fetches the article themes. The server exposes them as a form-encoded POST to information/theme-api/list with paging fields pages and start_page. FindFragment needs this call so it can build its category tabs and the article page behind each one. The theme reply has the same shape as the book categories. So I type the response as BaseData<BookClassifyListEntity> and reuse that entity rather than creating a near-duplicate. I leave a comment on the method saying why a book entity appears here.

I keep the paging fields as plain String fields, the same way the other form calls in this interface pass their values. The caller picks a large page size, probably so that every theme comes back in one request. FindFragment checks errcode and shows errmsg when it is not zero. A test should check that listThemes posts to the right path with both fields and parses into the list of categories.